The name-meaning screen keeps the text view that shows the generated meaning in a public field called `sv`. The name says nothing about what the field holds, so anyone reading the reload handler or `buildMeaning` has to look up what it is. The field should carry a descriptive name, with no change to how the screen behaves. This is part of a broader cleanup of vague field names across the activities.

In the name-meaning activity, `sv` is the TextView found by `R.id.tv_meaning` during setup. `buildMeaning` appends one colored SpannableString per character of `upperName` to it. The reload click on `R.id.iv_reload` clears it with `setText("")` before calling `buildMeaning` again, so the new lines replace the old ones instead of stacking under them. The name `sv` is unclear, so I'm renaming it to `meaningView`, which matches the layout id it is bound to. The other fields (`upperName`, `randomIndex`, the pattern strings) already read fine, so I'm leaving them alone. Other activities are getting the same treatment in this pass. Examples: `path` becomes `pathText`, `whatShare` becomes `shareTargets`, `ShowCaptions` becomes `captions`.

The field is public, so before renaming I need to search the project for any outside reference to `sv` on this class. I also need to update the two comments that mention it: the ordering note in setup and the note in the reload handler. The ordering requirement itself stays the same. The field must be assigned before `buildMeaning` runs, because `buildMeaning` appends to it. No behavior should change. A test should check that opening the screen shows one line per character of the name, with the first character in the `sky` color, and that reloading replaces the text rather than appending to it.